The maps screen no longer builds against the shared presenter base classes, which now expose the presenter as a property rather than a getter. The maps presenter also no longer accepts a null place. The screen needs to compile again and still open when no place is passed in the intent.

MapsActivity currently satisfies PresenterActivity by overriding a getPresenter() function that returns mapsPresenter. The base class probably now declares an abstract presenter property instead, since the other activities and fragments are moving to that form, so this override no longer matches anything. I'll replace it with a property override whose getter returns the injected mapsPresenter. I'll let the type be inferred, as WebLoginActivity does, rather than spelling it out. The @InjectPresenter field and the Moxy @ProvidePresenter factory stay where they are.

The second problem is in providePresenter. It reads the optional "place" extra with getStringExtra, which can return null, and MapsPresenter's constructor probably takes a non-null String now. I'll pass an empty string when the extra is missing rather than making the constructor parameter nullable again. I still need to check that MapsPresenter treats an empty place as "nothing selected" and doesn't try to look it up. A test should launch the activity with no extra and confirm the presenter receives "". A second test should check that a real place value is passed through unchanged.